ClearInputAction, the action that sends and clears the chat input, reads the text through an unclear field chain (a_5.a). It also builds the empty input by calling TextFieldValue's synthetic default-argument constructor with magic arguments (null, 0L, 7). Both are hard to read and break easily. The chat code should get the text and an empty input value in a readable way.

Right now ClearInputAction.invoke checks the current TextFieldValue's text length by reading `a_5.a`. When the length is greater than zero, it sends that same text to onSend. It then resets the state with `new TextFieldValue(null, 0L, 7)`, and after that it runs onSent and onFinish. The field chain depends on internal layout. The constructor call uses a mask value whose meaning is not obvious. I'll read the text through `getText()`. For the empty value, Java can't call the Kotlin default-argument constructor directly, so I'll add a small Kotlin helper, `emptyTextFieldValue()`, next to `lazyDefault` that returns `TextFieldValue()`.

ChatQrSupplier creates its initial state with the same magic constructor, so it should use the helper too. That lets it drop its TextFieldValue import. Its AppExecutors reference also changes, and that needs a check against AppExecutors. The ordering must stay the same: text is read at send time, the state is cleared before onSent, and onSent runs before onFinish. Empty input must still do nothing. Tests should pin down those points and that the cleared value equals `TextFieldValue()`.